The divider decoration for our lists is written against short, opaque names. It extends RecyclerView.k_2, its draw hook is d(...), it takes a q_2 context, and it casts to RecyclerView.m_2. Nobody can tell at a glance what it hooks into. It also loads its drawable through a helper that grabs an unused lock object. I want it to read like an ordinary RecyclerView item decoration using the standard AndroidX names. It should draw the same divider under each row.

Right now DividerDecoration extends RecyclerView.k_2, takes a q_2 in its constructor, and overrides d(Canvas, RecyclerView). That override walks every child from 0 to getChildCount(), reads each child's layout params cast to RecyclerView.m_2, and places the divider from the child's bottom plus bottomMargin down by the drawable's intrinsic height. It spans padding-left to width minus padding-right. The constructor gets R.drawable.divider through ResourceUtils.DrawableUtils and also reads ResourceUtils.lock into a local that is never used. The opaque names are the whole problem. The drawing logic is fine, and I keep it as it is.

I map k_2 to RecyclerView.ItemDecoration, d to onDraw, q_2 to FragmentActivity, and m_2 to RecyclerView.LayoutParams. The cast can stay assigned to MarginLayoutParams, since RecyclerView.LayoutParams extends it. For the drawable, ContextCompat.getDrawable replaces the ResourceUtils helper, and the stray lock read goes, since nothing used it. Adding a Context overload or keeping the compat helper would only spread the old vocabulary. The renames must match across files. CenteredSpinnerAdapter and the stock, product and notification adapters are moving to FragmentActivity, RecyclerView.Adapter and ViewHolder too. The callers that build this decoration probably pass a FragmentActivity already; I still need to check them. onDraw must actually override, so @Override has to compile. A test should check that a divider is drawn below each visible child, with its top at child bottom plus bottomMargin and its height equal to the intrinsic height.